Code across the app passes raw integers to Android framework calls, for example a comment's premium panel visibility set with 0 or 8. These magic numbers need explaining comments and are easy to misread or get wrong. The same behaviour should be expressed with the framework's named constants, so the code reads correctly at a glance.

In ThreadCommentsAdapter, the premium panel visibility is set to 0 or 8 depending on fc.user.is_premium. A comment has to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the literals hide intent. Other screens have the same habit with visibility, scrollbar style, orientation, menu actions and intent actions, so this is part of a wider cleanup.

I'll use View.VISIBLE and View.GONE directly. These are the same values, so nothing changes at runtime. I'll keep a shorter comment explaining why GONE is chosen over INVISIBLE: non-premium users' rows shouldn't reserve space for the panel. The file probably already imports View for getView, but I still need to check that. A test could check that a non-premium user's row has the panel GONE and a premium user's row has it VISIBLE. This cleanup shouldn't change that behaviour.